Several Robolectric tests for the coach app's practicer screens each build the same practicer account from scratch: Hugo Bernard with his mail address, stored through the user-account persistence service. They also look up the coach account the same way every time. The planning-form setup in the training session update test is one such copy. These duplicated blocks drift apart, bloat each test and make the database setup harder to follow. The tests should share one way to store a practicer and fetch the coach, and keep verifying what they verify today.

Right now `planningForm()` in `TrainingSessionUpdateActivityTest` takes the `UserAccountPersistenceService` from `Factory` and builds a `UserAccountDTO` around a new `PracticerDTO`. It sets the first name, last name and login mail, stores the account, and then gets the coach through `Factory.getCoachProfileService(accounts, application).getCoachAccount((String) null)`. Both accounts go into the intent for `TrainingSessionUpdateActivity`. `TrainingSessionActivityTest`, `PracticerHealthActivityTest` and `HomeViewActivityTest` carry nearly the same code, and the health test keeps its own private `storePracticer()` that reads the practicer back with `findPracticer`.

I'm moving this into a shared test helper in the coach package, `PracticerScreensSupport`. It gets `storePracticer(application, id, first, last, mail)` and `coach(application)`, and this test imports both statically. The helper takes an explicit technical identifier (41L here), so each test using it stores a practicer with a known id and doesn't depend on whatever the store assigns. I prefer this to a JUnit base class because the test classes already differ in runners and configs, and static helpers don't force a hierarchy on them. One thing to check is whether the returned account is the stored, read-back instance, the way the health test's old helper returned it. The intent extra should carry the persisted identity.

After this, the `UserAccountPersistenceService` and `PracticerDTO` imports in this file are unused and go away. `Factory` stays imported for the rest of the class. The other test classes change alongside: the session activity test also drops its inline SQLite singleton reset and its hand-rolled wait loop in favour of shared helpers. The existing assertions on the planning form should still pass unchanged. They pin down that the form opens for the stored practicer and the coach just as before.